When no year picker is present, the month/year picker dialog falls back to a hard-coded 1900, both when it confirms a selection and when it works out how many days the chosen month has. The fallback should use the picker's own minimum year, so the default cannot drift from the lower bound the picker enforces.

In MonthYearPickerDialog the literal 1900 appears twice as the fallback when pickerForUnit(DateUnit.Year) returns null. One is in the OK button handler that builds the year passed to the listener. The other is in updateMaxValueDayPicker, which feeds the year into DateUnitPicker.daysOfMonth. Month and day fall back to 1. The year literal is a magic number that duplicates the picker's minimum year. If that bound ever changes, the dialog would report or size days for a year the picker cannot show. I'll use DateUnitPicker.MIN_YEAR in both places instead of introducing a dialog-local constant, so one definition drives both. I should confirm that the constant is reachable from the dialog and that its value matches what the old literal meant.

The leap-year case matters. For February with no year picker, daysOfMonth should get the minimum year, so 1900 should give 28 days if that is the constant's value. A test should check that, with only month and day units configured, the listener receives DateUnitPicker.MIN_YEAR and the day picker's maxValue matches daysOfMonth for that year.